The item binding classes, TwoItemBinding among them, still rely on an in-house data binding library under lib.binding. That is its BindingComponent type and the DataBindingUtil helpers for mapping views and for the null component holder. The aim is to have these bindings work against the standard AndroidX data binding runtime instead. Then one binding stack serves the whole app and the private copy no longer has to be carried.

Right now TwoItemBinding takes a lib.binding.BindingComponent in both constructors. Its two-argument constructor calls DataBindingUtil.mapBindings with a count of 3, the static null holder, and viewIdToIndex to build the bindings array. It then hands slot 0 to the superclass along with the animation in slot 1 and the text in slot 2. The AndroidX runtime has the same roles under different names. DataBindingComponent is the component type, ViewDataBinding.mapBindings does the view mapping, and ViewDataBinding.IncludedLayouts is the type of the static null holder. So I switch the imports, the constructor parameter types, the holder field type and the mapBindings call. The count, the id map and the slot order stay as they are. I'm not going to write a shim that keeps lib.binding alive, because that would leave two binding stacks in the app. The same edit goes into the sibling bindings such as TitleBarBinding, TouchViewBinding and SettingsPanelBinding. ConstraintTextBinding and the other base classes must accept DataBindingComponent too, which I still need to check.

The field named bindingComponent now holds an IncludedLayouts rather than a component. The name is misleading, but I leave it alone so callers don't break. It stays null, which is fine because this layout probably has no included layouts. A test should inflate the layout, build TwoItemBinding through the two-argument constructor, and check that the animation and text views come out of slots 1 and 2 with the right types.